The text-to-speech init listener, and several other listeners and helpers used by the dictionary screen, rely on a null-check helper under a `runtime` package. That helper is not the standard Kotlin runtime class the rest of the app builds against. These files should use the same standard Kotlin intrinsics as everything else, so they build cleanly against the project's real dependencies. How text-to-speech is set up must not change: which locale gets chosen, the voice-data check request, and what happens on a non-success status all stay as they are.

`TtsInitListener.onInit` reads the activity from the listener and checks it with `IntrinsicChecks.checkNotNullParameter` under the name "this$0". On status 0 it branches on `forceUsLocale`. Before each use of `activity.textToSpeech` it calls `IntrinsicChecks.checkNotNull`. Either it sets `Locale.US`, or it sets another locale and starts the CHECK_TTS_DATA activity with `ttsCheckRequestCode`. The only problem is where that helper lives. `runtime.IntrinsicChecks` is not part of the Kotlin standard library. It probably does not match what the build provides. The sibling files, such as `SpeechTouchListener`, `KeyboardVisibilityListener`, `SearchEditorActionListener` and `SearchQueryFunction`, are moving to `kotlin.jvm.internal.Intrinsics` at the same time. This file has to follow, or it becomes the one that still depends on the stray package.

One alternative is to keep a small local `IntrinsicChecks` class that forwards to the stdlib. I'd rather not: it duplicates a class the Kotlin runtime already ships. The other files are also dropping their private `runtime` imports, which suggests the package is going away. A plain import swap works because the method names used here line up one-to-one with `Intrinsics`: `checkNotNullParameter` and `checkNotNull`. None of the branch logic or locale handling needs to change, and I'm keeping the edit to exactly that.

The thing to watch is the failure behaviour. The stdlib checks throw when given null, which is probably the same as the old helper, but I should confirm the old one didn't throw a different exception type that some caller catches. I also still need to search the project for any remaining `runtime.` imports, since more files change than the ones I've looked at. A test should cover three things. A non-zero status configures and launches nothing. With `forceUsLocale` set, the engine gets `Locale.US`. A null `textToSpeech` on the success path fails at the null check, not later.